The factories in the data layer that build the unauth-zone API factories (EntryFactory, and the sibling factories SessionFactory, PageFactory and LoaderFactory) are wired to UnauthApiFactory. The underlying API factory these zone factories must draw from is AuthorizedApiFactory. Until that dependency is switched, the zone factories are built on the wrong base API factory and the wiring does not match what the rest of the graph provides.

Right now EntryFactory holds a Provider<LazyGsonProvider> and a Provider<UnauthApiFactory>. Its get() builds a new UnauthZoneAltApiFactory on every call, resolving the gson provider first and the second provider after it. The same pattern holds in SessionFactory, PageFactory and LoaderFactory. The need is to change the base dependency type, not the behaviour. So I change the field, the constructor parameter and the newInstance parameter to Provider<AuthorizedApiFactory>, and I update the import. I also fix the comment in get() so it names the new type.

I am keeping the resolution order, the new instance per call, and the field name listSourceProvider, even though the name is unclear. That keeps the change mechanical. This only compiles if UnauthZoneAltApiFactory's constructor accepts an AuthorizedApiFactory, so that class probably changes alongside, and I still need to check it. The Dagger module or component that supplies these providers needs a look too.

PageFactory's null-provider behaviour stays as it is: a null provider fails with a NullPointerException only when get() runs. A test should confirm that get() passes the AuthorizedApiFactory instance through to the constructed factory. It should also confirm that get() returns a distinct object on each call.